The lazy-dependency provider interface in app.video is called Provider2. That name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name, used consistently by every implementer and every field that holds one, so injected providers are easier to recognize and search for.

In RichDocumentLayoutManager, reporterProvider is typed as Provider2 from app.video and imported alongside ErrorReporter and the other app.video types. The same interface is implemented by classes like ConnectionSupplier and BlueServiceOperationProvider. It is held as a field in many places: StickerUriFactory, BooleanFlag's constructor, DblAnalyticsLogger, several @LoggedInUser fields, and view classes like SnappingRecyclerView. The type works, but "Provider2" hides that it hands out injector-backed services.

I'm renaming the interface to ServiceProvider rather than adding a new interface beside it. Two interfaces for the same role would split the codebase. This is a pure rename with no behavior change. In this file only the import and the field type change. The field keeps its name, and the surrounding fields such as pendingViews and scrollingLocked are untouched. Every implementer, field, constructor parameter and import across the project has to move together, including files I haven't opened yet. I still need to check for any reflection or string-based lookups of the old name. The main test is that the project compiles with no reference to Provider2 left anywhere.